Channel owners, admins and moderators have no way to reach a channel's management lists from the channel's profile screen. Today they can only get to the list screens by other routes. When someone views the profile of a channel they help run, they should see a group of actions: administrators, moderators, blocked users, trusted users, gagged users, alert users, and deleting the channel. The administrators entry should appear only for the owner and admins, not for moderators. Everyone else should see none of this. Each button should carry a localized label like the other profile actions.

The profile screen already decides which action groups to show once it knows whether it is viewing (a contact is set and no edited profile is pending). Account actions appear when viewing with mode 2. Channel user actions appear when a channelName is present. The button labels are filled from one list of view-id and string-key pairs through the languageManager. Nothing gives a channel's managers access to the channel's role and user lists, so I need a third group driven by the same viewing state.

The group should show only when viewing with mode 3 and the contact is an app.contacts.Group2 whose role bits from the server mark the user as owner, admin or moderator. On Group2 that check is isArchived(), and the narrower owner-or-admin check is isStale(). Those names are unclear, so I will leave a comment at the call saying what they mean here. I compute one nullable `managed` value with takeIf. Its presence drives profile_channel_admin_actions, and `managed?.isStale() == true` drives the administrators button on its own. A non-channel contact, a non-viewing state or a plain member then collapses everything to GONE. The seven new labels go into the existing id/key loop, which already tolerates missing views through findViewById's null-safe calls. That is better than writing separate assignment code.

Other things need attention too. The layout and ViewIds must define these views. Each button needs a click handler, and the blocked-users button must start ChannelAdminUserListActivity with the extras it expects. I still need to check how that is wired. The string keys must exist for every language. The test should sign in as the owner of "Alarm" and open ProfileActivity for it. It should assert that the admin group is visible, click the blocked-users button, and confirm that the started list screen loads the one blocked user.